The CSJ express ad sources use inconsistent names for the same hooks. Errors are reported as recordError in some places and reportErrorMessage in others. The override that returns the bidding payload is called getResponseObject in some classes and getAdInfo in others. Impressions go through onAdShow. The ad sources should use one shared vocabulary for error reporting, the ad-object override and the impression callback, so they line up with the base classes and listener interfaces and stay easy to maintain.

In this express feed source, the SDK's onError and the express ad's onRenderFail both pass a code-plus-message string to recordError. After onRenderFail it calls prepareLoad. The SDK's onAdShow forwards to adListener.onAdShow(), and the bidding payload from getBiddingInfo is returned from an override named getResponseObject. Sibling sources spell these differently: one draw feed source uses reportErrorMessage and handleLoadError, and one reward source uses getAdInfo. The shared surface is being moved to reportError, fetchAdObject and onAdImpression, and this class has to follow, or its @Override annotations stop compiling and the callbacks go nowhere.

My plan is to rename call sites and overrides here rather than keep aliases in the base class. Aliases would keep the naming split alive, which is what I want to end. I leave prepareLoad alone, because its sibling's retry method is moving to loadNext and I still need to check whether this one stays. The logging calls and the timing checks around each callback are left as they are. The other express sources, banner, draw, the loader and reward video, get the same renames, along with any listener type swaps that come with them. Tests should pin down three things: a load error or render failure reaches reportError with the code-and-message string, SDK onAdShow triggers onAdImpression exactly once when a listener is set, and fetchAdObject returns the bidding JSON.